Every presenter hard-codes its endpoint path as a string literal, for example "v1.0.0/measures" in the measures list request. The same paths are repeated across classes, so an API version bump or route rename means hunting through many files. The paths should live in one shared place.

Right now MeasuresListImpl passes the literal "v1.0.0/measures" to getMeasures on BaseApiServer, along with RetrofitManager.sMap. PostMeasureImpl sends the identical literal to postMeasures. "v1.0.0/index" shows up in both MainImpl and TestImpl. Other presenters carry their own literals for sms-code, users/phone, token/weChat, and several measures sub-routes. The "v1.0.0" prefix is copied into every one of them. Any drift or typo stays silent until the request fails at runtime.

I'll add a URLs holder in the retrofit package with named constants. Each presenter will import it and pass, for example, URLs.MEASURES instead of the literal. I'm not moving the paths into Retrofit annotations on BaseApiServer. The methods already take the path as an argument, and changing the interface is a bigger job. Each constant has to keep the exact current string, including mixed spellings like "measureTendency" and "measure_analyze". A quick test can assert that each constant equals its old path. The unshown presenters still need checking for leftover literals.